Exporting and importing favorites does not work. Favorites are a flag on dictionary entries, not a table of their own, yet the export/import dialog handles every list as a table named after it. Watch later and history are also exported as every column of their rows, internal ids included, and an import overwrites rows that share those ids. Each list should export just the data that defines it: the favorite entry ids, the watch-later ids, and the history item, link and date. Importing such a file should add those entries back to the same list without clobbering what is already there.

Right now the dialog maps the export type to a table name (favorites, watchLater, history). Export runs "select * from" that table and writes each row as a JSON object keyed by column name, under a key equal to the table name. Import reads that array, asks the table for its column names, keeps the keys that match, and runs "insert or replace" with them. That generic approach assumes each list is a table. For favorites it is not: a favorite is the is_favorites flag on a dictionary row. So the favorites branch points at something that does not hold the data. For the other two lists, dumping every column includes the _id primary key, and "insert or replace" on import then overwrites whatever local row happens to have that id.

I want each list to carry its own pair of statements: a query that reads exactly the values that define an entry, and a statement that adds one back. For favorites that means selecting _id from dictionary where is_favorites > 0, and on import setting is_favorites = 1 for that _id. Watch later reads Id and uses "insert or ignore" so ids already on the list are skipped. I am assuming Id has a uniqueness constraint there, and that still needs a look. History reads ItemId, Url and Date and uses a plain insert, so history rows get new local ids and never replace existing ones. Keeping the query and the write together as a pair per export type makes the column order the contract between export and import. That is simpler than keeping the column-name filtering, which only made sense when both sides were "the table's columns".

Since the columns are fixed by the query, each row becomes a JSON array of values in select order rather than an object. A null from getString becomes JSONObject.NULL, and on import it goes back to a null bind argument. The file's top-level key becomes exportType.name. The suggested file name no longer comes from a table name. It becomes the lowercased enum name plus ".json", for example watch_later.json. The KDoc on the class and on the two methods should talk about the list's rows rather than a table.

Edge cases are mostly about the format break. Files exported in the old shape have a different top-level key and object rows. getJSONArray or getJSONArray(i) will throw on them, which should end up in the existing catch in importFile, though I should confirm the error message reads sensibly. A row longer than the statement's placeholder count will make execSQL throw partway through, leaving earlier rows imported, because there is no transaction around the loop. A favorite id with no matching dictionary row simply updates nothing. Values come back from opt as strings or numbers, and SQLite's bind handling should cope with either.

Nothing else in this dialog should need to change. The launchers, the message handling and the count returned to the user keep the same shape, and the count is still rows.length(), which for favorites counts updates that may have matched nothing.

A test should pin down three things. Exporting favorites yields an array of single-element arrays holding the flagged ids, under the key FAVORITES. A round trip restores the flags after they are cleared. Importing watch later twice does not duplicate entries, and importing history appends rows rather than replacing existing ones.